The lost-pet detail screen needs to build again against the app's networking layer. Its calls (viewing, fetching, deleting and reporting a mandate, volunteering, accepting an alert invite, buying a boost, setting up a payment intent) each prepare a multipart form map declared as a general mutable map. The shared API methods they call now probably expect a concrete hash map. Align this screen with that contract so it compiles and its requests go out exactly as before, with the same fields and the same content. User-facing behaviour must not change.

Each network action in LostDetailActivity follows one pattern: check connectivity with NetworkAlertUtility.isInternetConnection, usually call loadProgressBar, build a map of field names to RequestBody values using toRequestBody("multipart/form-data".toMediaTypeOrNull()), then pass that map to an API call. The local is declared as MutableMap<String, RequestBody>, but the object created is always a HashMap. The pattern appears in viewMandate, getMandateDetail, callAddAsVolunteerApi, acceptAlertInvitation, requestAsVolunteer, deleteMandate, reportMandate, purchaseBoost and setPaymentIntent.

The cause is probably a change to the parameter type of the shared API methods. If they now take HashMap<String, RequestBody>, perhaps for a Retrofit part map or for a Java-facing signature, a value typed as MutableMap no longer fits, even though at runtime it already is a HashMap. Kotlin does not narrow the declared type for me, so every call site that declares the wider type fails to compile. I still need to open the API interface and confirm the exact parameter type before I edit anything.

The smallest fix is to change the declared type of each local to HashMap<String, RequestBody>. The constructor call stays as it is, and the put calls work unchanged. I could cast at each call site with "as HashMap", but that adds casts for no gain and hides the intent. I could also widen the API signatures back to Map or MutableMap, which is arguably the cleaner contract, but the networking layer has probably been settled on HashMap for its own reasons. Changing it back would ripple into every other caller. So I keep the declarations in step with what the service expects.

Runtime behaviour should be identical. The map instance, the keys such as "mandate_id", "invite_id" and "amount", and the encoding of each value all stay the same. The only thing that changes is what the compiler knows about the type. One edge case is callAddAsVolunteerApi, which reads mandateDetail!!.id. That dereference is untouched and keeps its current null behaviour. Other screens that call the same service methods probably need the same declaration change. I will search the project for MutableMap<String, RequestBody> locals and for the relevant calls. Any helper that builds these maps and returns MutableMap would also need a look.

Verification is mainly that the module compiles cleanly. Beyond that, a useful test builds the request for each of these actions against a fake or mocked service. It should assert that the map passed in holds exactly the expected keys and that each RequestBody has the multipart/form-data content type. That would catch any accidental loss or renaming of a field while these declarations are being edited.